The property-binding screen no longer builds. It calls request methods on BusinessApi that the API does not expose by those names. It calls a title-bar setup method that the title builder does not have. Its error callbacks are declared with a parameter type, `z`, that does not match the ResponseCallback contract. The screen should compile and behave as before. That covers the notice check, the bind/rent submission, property verification, the authorization-exists check and the back-button title. Several other screens have the same mismatches, and the whole app has to build again.

Right now the activity imports `okhttp3.z` and declares every `onError(z call, ResponseException exception)` override against that type. The name is unclear, and it is not what ResponseCallback's `onError` expects. The callback's first parameter is probably `okhttp3.Request`. If so, each `@Override` fails to compile. The same import and signature appear in SubscribeSuccessActivity, SweepCodeChargeActivity and CommentDetailsActivity, so the fix belongs to a wider pass over the callers.

The method names on the API singleton are the other half of the problem. This screen calls `checkNotice`, `postToUrl`, `authorizeProperty` and `checkAuthorize`. The methods BusinessApi actually offers for these requests are `noticeCheck`, `postByUrl`, `verifyProperty` and `getAuthorizeisExitLists`. In `initTitle`, the title builder is asked for `setTitleAndBackListener`, but the method that takes a string resource and a back listener is `setTitleWithBack`. The other screens show the same pattern of call sites drifting from the real names, for example `cancelInvite` versus `cancelInviteCar` and `setTitle` versus `setTitleText`.

I could add alias methods to BusinessApi and the title builder so the old call sites keep working. That would leave two names for every request and spread the confusion further. The API's existing names are the source of truth, and several screens already need fixing, so I will correct the call sites. I will change the import to `okhttp3.Request` and update each override signature to match. The argument lists stay as they are. I still need to confirm that each target method takes the same parameters in the same order. Specifically, `verifyProperty` should take an account and room id and deliver a PropertyVerifyBean. `getAuthorizeisExitLists` should take the room id as a String and deliver an AuthorizeisExitBean. `postByUrl` should take the params map first and the url second. `noticeCheck` should take village and room ids with a String callback.

The callback bodies must not change. The notice dialog still leads to the same navigation from either button. The bind submission still checks for error code 200003 and turns the attempt into a complaint carrying the same name and identity. Verification still dismisses the loading dialog on error. The authorization check still sets `isAuthorized` to false on error and leaves the description text untouched. The empty `onError` near the end stays empty. The title's back click still calls `finishAndNavigate`.

One edge case needs care. `checkAuthorizeExists` returns a boolean while the request is asynchronous. Renaming the call does not change that behaviour, and I will not try to alter it in this pass. I also want the parameter name `call` left as it is, so the bodies that ignore it or use only the exception stay untouched.

Beyond this file, every other caller using the `z` import or an outdated API or title-builder name has to move in step, or the build still fails elsewhere. I will search the project for remaining references. For verification, the main check is that the module compiles. Beyond that, a test should pin down the following. The bind submission's `onError` with code 200003 takes the complaint path, and other codes do not. A verification failure dismisses the loading dialog. An authorization-check failure leaves `isAuthorized` false. The back button in the title bar still triggers `finishAndNavigate`.